A caller holding an editor Transaction has no way to reach the value of a single field together with its validation state. The Transaction should let a caller name a field by its path and get back both the value and its validation state for that field, so the editor can read and check individual fields.

The Transaction interface today covers the root of the driver editor state, closing (it extends AutoCloseable), and registering an EditorFieldChangeListener. Nothing in it lets a caller go from a field path to that field's value and validation state. I am adding one method that takes a TransactionValueRequest, which is the existing way to name a field path, and returns a PlatformValueAssessor<?>. I use the wildcard because fields hold values of different types and the caller has no type to bind at the call site.

Every class that implements Transaction now has to implement this method. I still need to look at which classes those are and how each one resolves a path. The javadoc does not say what happens when the path names no field, so I should check what implementors do in that case. A test should resolve a known path to the right assessor. It should also pin down the behaviour for an unknown path.